In the store comments list, a comment with no content sometimes shows the text of a different comment, because rows are reused as the user scrolls. A comment without content should show an empty content area, never leftover text from another comment.

StoreCommentAdapter binds each comment into a recycled view holder. It always sets the nickname, level icon, time, like count and like state. It sets tvContent only when dataBean.getContent() is non-null. The comment above it even says a null content leaves the view's current text as it is. So when a holder that last showed a comment with text is reused for a comment whose content is null, the old text stays. That is the usual stale-row bug with RecyclerView: every bind has to write every field.

I'm keeping the null check and adding an else branch that sets an empty string. I'm not passing getContent() straight to setText, because that would hand null to setText, and clearing with "" states the intent plainly. I'll update the comment to say null content clears the text. I haven't checked whether other fields in this bind method are set only under a condition; they could probably use the same look. A test should bind a holder to a comment with text, rebind it to one with null content, and check that tvContent is empty.